The callback dispatcher classes do their parameter null checks and their "property not initialised" failures through a helper class, `Ha.r_2` (also seen as `Ha.Intrinsics`), whose name and one-letter methods are unclear. Anyone reading a branch has to guess what `f` and `l` do and what they throw. I want every one of these checks to go through the standard Kotlin runtime null-check and uninitialised-property helpers instead. The failure conditions and the reported names should stay exactly as they are. The code then reads plainly, and it behaves the same way as the Kotlin code these callbacks wrap.

In `MultiCallback`, each branch casts `target` to the owning fragment, logger, handler, mapper or predicate. It then calls `Ha.r_2.f` with a label such as "this$0", "$tmp0", "p0" or "p1" followed by the value. Where a subject field is read, for example `screenRequested` in the MfaSetupCompleteFragment branch and `enabledSubject` in the SmsAuthorizationFragment branch, a null field leads to `Ha.r_2.l` with a property name and then `throw null`. The same pattern appears in `ActionDispatcher`, `DispatchCallback` and `EnrolledFactorCallback`. In the last of these the helper is imported as `Ha.Intrinsics`, which suggests it is the same thing under another name. The problem is readability: `f` and `l` say nothing about what they check or what they throw.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the unset fields. I could instead rename the methods on the existing helper. That would still leave a second, project-local copy of runtime behaviour that already exists in the Kotlin standard library. The library is clearly on the classpath, because these callbacks already return `kotlin.Pair`. Using the real runtime also guarantees that the exception types and messages match what Kotlin-compiled code raises. I still need to confirm the old helper throws the same types. It probably does, but that is something a test should settle rather than something I assume.

The main trap is argument order. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and a slip would compile but check the wrong thing or report the wrong name. This is worst in the two- and three-argument branches (`MfaEnrollFragment`, `MfaVerifyFragment`, `ApiErrorV2Activity`, and `ActionDispatcher.i`), where "p0", "p1" and "p2" must stay paired with `first`, `second` and the third argument.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so the statement still ends the branch. I also keep every reported property name as it is today. The SmsAuthorizationFragment branch reads `enabledSubject` but reports "enrollRequested", and `MfaGoogleSetupFragment` reads `countSubject` but reports "screenRequested". Changing those names is outside this cleanup.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `DispatchCallback` and `EnrolledFactorCallback`, it replaces the old `Ha.r_2` or `Ha.Intrinsics` import. Other dispatcher classes probably use the same helper, so I will search the whole project for remaining calls to `f` and `l` on it. Once nothing references the helper, it can be deleted. Until then it stays.

Tests should cover the following:
- Invoking a callback with a null `target` fails with a NullPointerException whose message names the right label ("this$0" or "$tmp0").
- A null value passed to the `ResultHandler`, `EventCallback` or predicate branches names "p0".
- A two-argument branch given a null second argument names "p1", which catches a swapped pair.
- A fragment whose subject field is still null throws UninitializedPropertyAccessException mentioning the same property name as today.
- In the happy path, the subject still receives 7, `Boolean.FALSE`, or the mapped result unchanged.